The image decoding layer exposes its core types under opaque short names. The decoder interface is `lu0` with method `a()`, its result is `hu0`, and the encoded-bytes holder is `ox1` with stream opener `x()`. Anyone reading the fetcher, the frame-delay wrapper or the decoder-source helper has to guess what these are. They should carry descriptive names so the code reads clearly. Behaviour must not change.

Today `lu0` declares a single suspend `a()` that returns `hu0`, which holds a `Drawable` and an `isSampled` flag. `ox1` wraps an optional `File` and a lambda that opens an `InputStream`. Its `x()` returns a `BufferedImageSource`, and `close()` does nothing. The KDoc already describes each of them (decoder, decode result, encoded bytes with a stream opened on demand), so the names only have to catch up with the docs. I'm going with `Decoder.decode()`, `DecodeResult`, and `ImageSource.source()`. They match the existing `BufferedImageSource` and `DecoderSources.fromImageSource` wording. I'm keeping them as plain renames and not reshaping anything: the secondary `File` constructor, the primary constructor's parameters, and the empty `close()` stay as they are.

The rename crosses files and languages. `ImageFetcher` implements the interface and calls `source()` on the wrapped source. The Java `Checks2.wrapSource` takes and returns the source type, calls the opener inside try-with-resources, and constructs it directly, so the Java call sites need the new Kotlin names too. The KDoc that mentions `x()` has to say `source()` now. `fromImageSource`'s parameter type changes, but it still returns `null` when there is no file. Other references to the old names probably exist in files I haven't touched yet, so I still need a project-wide search for them. Existing decode tests should pass unchanged, and it's worth checking that compilation covers the Java caller.